The ad spacing of every five items is hardcoded in several places: the list adapters, the media store that inserts placeholder slots, and the screens that work out the visible count. These can drift apart, and then the displayed counts stop matching the lists. One shared setting should govern all of them.

In VideosActivity, the videos observer divides the list size by a literal 5 to get how many entries are ad slots, then subtracts that to get the count it shows. The 5 has to match the spacing MediaStore uses when it inserts null placeholders, which is every fifth index after index 0. It also has to match the adsAfter field each adapter keeps privately. Nothing ties these values together. If one changes, the visible count goes wrong without any error. I'm moving the value into one shared adsAfter in Constants. Making it a constant instead of a per-class field means the adapters, MediaStore, and the fragments and this activity all read the same number.

Here I only swap div(5) for div(adsAfter) and add the import. Integer division and null handling stay as they are: a null list still gives a null diff and the visible branch still runs. The same swap is needed in FoldersFragment, VideosFragment, both VideosListAdapters, FoldersListAdapter and the MediaStore loops. A test should pin down that the displayed count equals the size minus size / adsAfter, for example 10 gives 8 and 4 gives 4 with the value at 5. It should also check that the placeholder positions line up.